Splitting a heatmap into 24-hour days goes wrong in two cases. If the first column's time is already 24 or more, the first day comes out empty. A gap longer than a day in the time labels splits following columns into spurious single-column days. Each day should hold real columns, with days that have none left out.

Today `getSubmapsByDay` starts `dayEndTime` at 24. For each column whose time reaches `dayEndTime`, it records a day start and adds 24 once. The list of day starts probably already holds index 0, as the old comment says, so a column 0 at time 24 is recorded twice and yields an empty first day. Because the boundary moves only 24 per hit, one jump such as 48 to 100 leaves `dayEndTime` at 96. The next column, 110, then crosses it again and starts another day. With times 24, 32, 48, 100, 110 this gives five days: an empty one, {24,32}, {48}, {100} and {110}.

I will never record column 0 a second time. At a crossing, I will advance `dayEndTime` in steps of 24 until it lies past the current column's time. Empty days are then simply skipped and never created. I could instead pad gaps with empty days, but empty submaps are exactly the defect here. Day titles stay sequential by occurrence. The test should use the times above and pin down three days: {1,2} first and {4,5} last, with {3} in between. The existing 0, 8, 16, 24, 32, 48 case should still give days starting at columns 0, 3 and 5.